Several server-backed test classes each carry their own copy of a "log a new account in from the stored name and password" helper, and other tests reach into unrelated classes to borrow one. The copies drift: some use a different password, and some only wait for any token to appear, which a token left by an earlier test may already satisfy. I want one login routine that every server test shares, and it should return only once this account is actually logged in.

Right now ObberelFragmentTest, AccountFragmentTest and ApplyForBoxActivityTest each define a logIn that adds the user on the stub server, stores the name and password in BaseApplication, calls HttpForServer.getInstance().login(), and then waits until BaseApplication.getToken() is not null. ExpressMainActivityTest has the same helper but waits until getUserInfo() is non-null and its name equals the account. IntegralDetailsActivityTest borrows ObberelFragmentTest.logIn, and the express detail and search tests borrow ExpressMainActivityTest.logIn. The token check is the weak one. BaseApplication state is static, so if an earlier test already logged someone in, getToken() may already be non-null and the wait returns before the new login finishes. Tests would then run as the previous user against the wrong parcels or counters. The user-info name check ties the wait to this account, so I use that condition.

I will put a single protected static logInStored(account) in ServerTest, next to waitFor and the server it already uses. Password 123456 is fine for every caller because each test creates a fresh account, and the 654321 used in ObberelFragmentTest never mattered beyond matching itself. All the local copies go, and every caller switches over, including home() in this class. The import of HttpForServer is no longer needed here. BaseApplication stays imported, probably for other uses in the file. The existing tests are the check: they should still pass, and they should no longer depend on which test ran first.